The shared game state and the UI element classes have been consolidated, and the high score screen no longer builds against them. It still expects the old resource holder, the old menu button and sprite types, and the old per-mode high score fields, so the screen (and the project) fails to compile. Please bring the high score screen in line with the current game state and widget classes. Its behaviour must not change: the three mode tabs, the back button, the best score, answer count and date rows, the remembered selection across resets, and the hide-then-show animation when switching modes.

Today HighScoreScreen keeps a ResourceRepository reference. It builds four MenuButtons: three mode tabs stacked from the top and a "WRÓĆ" back button flush with the bottom. It also builds a header Sprite and three row Sprites showing points, questions and the date from activity.highScores[selectedMode]. Clicks are read with isClicked. The other tabs are dropped with deselect, and the remembered mode is restored with select after resetSelection. Rows hide through SpriteState.HIDE and come back through SHOW once rows[0] reaches WAIT. Each reset frees the previous objects with release.

The cause is the rename and consolidation happening around this file. The single shared state object is now QuizGame, and MainMenuScreen and GameModeMenu already talk to it. Buttons are QuizButton, text overlays are FlashOverlay with a photoLayer and FlashState, and the per-mode statistics live in categoryStats with bestScore, bestAnswerCount and calendar. Nothing here compiles until it uses those names. I'll follow the same vocabulary the sibling screens use rather than keep a thin adapter that maps the old names onto the new ones. An adapter would leave two names for every concept, and GameModeMenu already shows the intended shape: renderLabel, photoLayer.getY() plus height for chaining rows, and textColor and accentColor passed straight in.

The mapping is mostly one to one. setAnimTime becomes setStateTime on buttons but setElapsed on overlays. setY becomes setOffsetY. select and deselect become setHighlight and startFade. resetSelection becomes setPressColor. isClicked becomes consumeClick. The static createTextBitmap becomes QuizGame.renderText, and createCachedTextBitmap becomes renderLabel with the same cache slots 2, 3 and 1. Release splits in two: buttons use recycle and overlays use recycle2. Frame access becomes photoLayer. ButtonState stays as it is, and so do the calls to activity.setSpriteText. I still need to confirm that setSpriteText on the new class accepts a FlashOverlay.

The stacking needs care. The comment says each mode button sits a full button height (2 × halfHeight) below the previous one. The header sits below the ladder button, and the back button is at screenHeight minus its own height. So whichever QuizButton accessor I use in those sums must return the vertical offset, not a size. I'll check the accessor names on QuizButton before trusting the mechanical substitution.

A few edge cases must survive. selectedMode is deliberately kept across reset, so the switch that highlights the remembered tab has to keep running after setPressColor, not before it. A year up to 2000 still shows "-", and the month still needs its +1. pendingIndex keeps its encoding: -1 for idle, 0 to 2 while the rows hide, and 10 or more once new text is in. In initialize mode, all buttons get 1.21 and the rows 0.61, overriding the staggered values. The release at the start of reset must still do nothing before the first reset, and now it has to call the right method for each object type.

Tests should pin down several things. The three tabs should land at increasing, non-overlapping vertical offsets, with the header directly under the ladder tab and the back button touching the bottom edge. After a reset the same mode should stay highlighted. Clicking a mode should hide the rows, swap in that mode's bestScore, bestAnswerCount and date, and show them again exactly once. The date row should show "-" for a zero calendar and a zero-padded yyyy-mm-dd otherwise. Pressing back should hide every button, the header and all rows.